UpdateStateObserver writes straight into UpdateActivity's downloadStarted field when a download starts and when it finishes. The observer should go through the activity's own accessor instead, so the activity keeps control of that flag's state and any logic tied to changing it.

The observer reacts to DownloadResult values. On Progress it sets updateState.downloading to true, flips updateActivity.downloadStarted to true, and disables mcvDownloadAndInstall. On Done it clears both flags and re-enables the button. Both writes to downloadStarted go straight to the activity's field. That only compiles while the field is visible from the observer, and it skips any behaviour the activity may attach to the change. I'm switching both spots to setDownloadStarted(true) and setDownloadStarted(false). The setter probably already exists on UpdateActivity, or it is a Kotlin property setter, but I still need to check that.

I'm leaving updateState.downloading as a direct write, because that is a separate state holder and outside what I'm changing. I should also look for other direct writes to downloadStarted elsewhere in the project, in case the field gets narrowed later. A test should feed Progress and then Done through the observer. It should check that the activity reports download-started as true after Progress and false after Done, and that the button's enabled state follows the same pattern.